In CommonUtils, the page-stay timer reset task and the filter ordering are built from helper classes with unclear names in unrelated androidx packages, so nobody can read what they do. Both should say plainly what they do, in place, so they can be understood and maintained.

Right now timeTrackerTask is androidx.emoji2.text.l_2(4), and the filter list is sorted with androidx.viewpager.widget.e_2(7). Neither name says anything about goods-page timing or filter selection. I want the behaviour written where it is used. The reset task should go over every recorder in GoodsPageTimeCache.recorders. For any recorder whose state is not INITIALIZE, it records that state with System.currentTimeMillis() and false, then sets the state back to INITIALIZE. The filter step should put filters whose showAtPage is selected first. I use sortedByDescending on isSelect == true, which treats a null showAtPage or a null isSelect as unselected. Because the sort is stable, filters keep their order within each group. That matters, since the later forEach prunes options in this order.

I am probably matching what those call sites rely on, but I still need to check that the helpers did the same thing. One edge case: a null state counts as "not INITIALIZE", and then state!! would throw. I need to look at whether state can ever be null when this runs. Tests should check that the reset records each non-initial recorder exactly once and leaves it INITIALIZE, that it does not touch recorders already in INITIALIZE, and that selected filters come first with their original relative order kept.